On the dictionary screen's on-screen keyboard, the keys that act as commands, such as switching between the letter, English number and Arabic number layouts, also type a stray character into the search field. A user who only wants to change layouts ends up with junk text to delete. Command keys should only perform their command. Every other key should still type its character, and delete should still work.

Right now onKey in ChatActivity deletes one character before the cursor for -5. For every other code, it first inserts Character.toString(code) at the selection start and only then runs the switch. So codes 16, -1234, 26 and 6 each write a control or odd character into the Editable before the switch swaps in R.xml.keyboard, R.xml.english_number or R.xml.arabic_numbers. The simplest fix is to make the insert branch skip exactly the codes the switch handles. I'm not moving the insert into a default case, because that would reshape the whole method. The codes I exclude have to stay in step with the case labels, and the comment needs to say so. TranslatorActivity has the same problem, and there I also have to exclude 10. That fix lives in its own method.

In the switch, I'm changing new Keyboard(this, ...) to ChatActivity.this. That makes it explicit that the layouts are built with the activity as the Context, while the listener stays `this`. This probably matters if onKey is running inside a listener object rather than the activity itself. A test should press each layout key by its label on the current layout. It should then check two things: the field's text is unchanged, and the keyboard view now shows the other layout. It should also check that ordinary letters still appear at the cursor, and that delete at position 0 does nothing.